The barcode manager that turns an app barcode format and a content string into a barcode no longer matches the code around it. It refers to format types that the app model no longer has. The alias meant for ZXing's format enum points at the app's own format type. The Databar output comes back with its width and height swapped. Every supported format should map to the right ZXing symbology again. Unsupported formats should return null. Databar barcodes should keep their real orientation, and the build should work with the current model and encoder types.

Right now `createBarcode` matches on names like `BarcodeFormatAztec` and `BarcodeFormatRssDatabarExpanded`, imported as nested members of `app.model.BarcodeFormat`, and ends with `is UnknownBarcodeFormat -> null`. The code that sits beside it, the other `BarcodeManager`, already treats the model as `BarcodeFormat.AztecFormat`, `BarcodeFormat.Code39Format` and so on, so these old names probably no longer resolve. A second problem makes things worse: the file says `import app.model.BarcodeFormat as ZxingBarcodeFormat`. That means `ZxingBarcodeFormat.AZTEC`, `CODE_128` and the rest are looked up on the app's own type, not on ZXing's enum. The alias has to point at `com.google.zxing.BarcodeFormat`, and the long list of nested-member imports can go.

For the branches I compare `format` against each format's shared value, `BarcodeFormat.AztecFormat.instance` and so on. Each branch sends the same ZXing symbology as before. The sibling manager uses `is BarcodeFormat.AztecFormat` checks, and that would also work. I am keeping equality against the instances, which means the compiler cannot see the `when` as exhaustive. So the old `UnknownBarcodeFormat` arm becomes a plain `else -> null`. One result is that any format not listed, including one added to the model later, quietly gives null and not a compile error. That is worth keeping in mind when the model grows.

The branch bodies stay the same. Code 128 still swaps group separators (`\u001D`) for the FNC1 marker (`\u00F1`). GS1-128 still adds a leading separator before the same swap. Databar and Databar Limited still throw an `AssertionError` when the contents do not start with "(01)". That error is caught by the `Throwable` handler, logged, and turned into null. Databar Expanded still passes its contents through unchanged, parentheses included. The returned `Barcode` still carries the caller's original contents, not the FNC1-replaced string.

The real behaviour bug is in `toMatrix`. It sets `matrixWidth` from `this.height` and `matrixHeight` from `this.width`, while the rectangles are laid out with x along the width. For a wide, short Databar symbol, the matrix comes out transposed, and rectangles can run past the declared width. I am setting width from width and height from height, and fixing the doc comment to say so. The comment still explains the inclusive fill, where x=2 with width 3 sets columns 2, 3 and 4, and that a zero width or height sets nothing. I am also changing the iteration to `rectangles?.forEach`, because the encoder's `rectangles` is probably nullable now. A null list should give an empty matrix, not a crash.

Other places have to line up with this. The sibling manager moves its Databar encoder imports and its fully qualified ZXing names. The pass view imports `app.model.BarcodeFormat`. The wear connector now takes `BarcodeSerializer` from `barcode2`. Whatever defines `.instance` on each format type still needs a look, to confirm that every format in this `when` has one and that equality behaves the way I expect.

Tests should check four things. First, each model format reaches the matching ZXing symbology, and a format outside the list returns null. Second, Code 128 and GS1-128 contents get the FNC1 substitution, and the returned `Barcode` keeps the original text. Third, Databar and Databar Limited return null when the "(01)" prefix is missing. Fourth, for a known Databar input, the matrix width equals the encoder's width and the height equals its height. Below that, they should check that a rectangle sets exactly its inclusive columns and rows, that zero-size rectangles set nothing, and that a null rectangle list gives an empty matrix.